RecommendActivity no longer builds against the updated platform and shared helper code: its onNewIntent override, home navigation call and fragment helper usage no longer match. It should compile again and behave as before: forward new intents, go home from the up button, show ReferralFragment.

Right now RecommendActivity overrides onNewIntent with a nullable Intent and forwards it to recommendFragment if that is set. The up button calls navigateToHome. initViews adds a ReferralFragment through FragmentHelper.instance.replaceFragment. The compiler probably now expects a non-null Intent parameter, which is the newer AndroidX signature. FragmentHelper is now used directly rather than through a singleton instance. The home call is probably now named openHome on the base activity, but I still need to check BaseSwipeBackActivity to be sure. These are mechanical API alignments, so I keep the behaviour the same instead of adding wrappers or shims.

Making the parameter non-null fits, because the fragment only ever receives real intents. Early intents, sent before initViews sets recommendFragment, are still dropped, as the comment says. Edits of the same kinds are needed in QrLocalSaveActivity, RecommendListActivity and VerifyReferrerIdActivity, while UserPlayActivity needs more than that. I should grep the rest of the project for FragmentHelper.instance and for nullable onNewIntent overrides. A test should check two things: an intent sent to the running activity reaches the fragment, and the up button opens home.